The Parcel constructor of SchoolInfo runs every string it reads through a private helper named `str`. That name does not say what the helper does, which is turn a null into an empty string. Give the helper a name that states this, so readers don't have to look it up. Behaviour must not change.

The protected SchoolInfo(Parcel) constructor reads each string field in order: address, color, created date, id, logo, map point, map range, modified date, name and pay types, then two bytes for state and check, then location. Each string goes through the private static helper `str`, which returns "" when the value is null and otherwise the value itself. The logic is fine, but `str` reads like a conversion to string, not a null guard. Anyone scanning eleven setter calls has to jump to the helper to learn that nulls become empty strings.

I will rename the helper to emptyIfNull and update every call in the constructor. The read order and the byte handling for state and check stay exactly as they are, so the Parcel format does not change. The helper is private, so nothing outside this class can call it. A test should confirm that writing then reading a SchoolInfo keeps each field, and that null strings come back as "".